The route-scanning task builds a concatenated string of every data model's source while resolving a route's superclass type arguments, but nothing uses that string any more. Please drop this leftover accumulation so the loop only keeps what is actually consumed and stays easier to read.

While scanning a route, the loop over the superclass's generic type arguments resolves each one's qualified name, fetches its source with getSourceForType, and records it in three places: the per-model dataModelSourceList, the dataModels list of names, and a StringBuilder called dataModelSources that joins everything with blank-line separators. The list seems to have replaced the StringBuilder as the way the sources are passed on. If nothing later reads dataModelSources, it is dead state that only costs memory and invites confusion about which collection is authoritative.

I'll delete both the declaration and the append and keep the list and the names. Before that I still need to search the rest of the method for any reads of dataModelSources, because compilation will fail if one remains. Behavior should not change. A test that checks the data model order (Order before Invoice for "extends Base<Order, Invoice>") and that each model's source is captured individually should still pass.